Widget code still reads the size calculator's night-mode flag and configuration bundle by names it no longer exposes. The Baidu hot card widget should use the current field names again, so its preview picks the right day or night image and its layout reads the user's settings.

Right now `createPreview` chooses between the baidu night and day preview drawables by reading `size.isNight`. `buildLayout` reads the settings bundle from `size.config` in two places: once into the local `config`, which `SquareFeature.getSquareShape` uses, and once directly in the `SquareGravityFeature2.getSquareGravity` call with default 1. The calculator now exposes the night flag as `enabled` and the bundle as `options`. The other widgets, which used `isNight`, `nightMode` or `night`, are being moved the same way. I could put the old names back on the calculator as aliases, but that would keep several names for one value, so I update the callers instead.

Only the names change. The drawables, the scale types, the gravity default and the `RenderContext` setup stay the same. The name `enabled` does not say "night", so I still need to check in the calculator that it really holds the night state. If it doesn't, the preview picks the wrong image. A test should pin down that night mode gives the night preview and day mode gives the day one. It should also check that the square shape and the gravity in `buildLayout` come from the options bundle, with gravity falling back to 1 when the bundle has no value.